The fast forms screen drives its footer (the continue/submit button, its enabled state and the loading indicator) through its own footer configuration, separate from the common bottom-button footer used elsewhere in the app. Two parallel models for the same UI drift apart in look and behaviour and double the upkeep. The form's view model should drive the shared footer state instead. Users should see no change: the same continue or submit label per section, enabled only when the section is valid, and a loading state during login checks, email checks and submission.

Today FFViewModel holds a footerConfig and updates it with copy calls. It sets the button label through continueText, choosing fastFormsConfig.submitText when the current section is the last of nonHiddenSections and continueText otherwise. It toggles isEnabled from the section's hasValidChildren, and it flips loadingFooterContent on and off around asynchronous work. These fields belong to a footer type specific to fast forms. The rest of the app probably renders its bottom button from a shared config, so the form needs its own rendering path. Moving to the shared type is the goal.

The shared config names the same three concerns differently: the label becomes bottomButtonId, enablement becomes bottomButtonEnabled, and loading becomes showLoading. Because submitText and continueText are passed straight into bottomButtonId, they are probably already resource ids and not literal strings. I still need to check that the types line up rather than assume it. I considered keeping the old type and mapping it into the shared one at the UI layer. That would keep two models alive, which is the duplication I want to remove. So I will change footerConfig's type and rename every copy call site in the view model. Each rename is one-for-one and adds no logic.

Loading state is where mistakes would hurt, so I want every place that sets it to true to keep a matching reset. It turns on when a login arrives with hasLoginThroughFF, in verifyEmail, and at the start of submission. It turns off in the submission errorBlock and onComplete, after the child order is rebuilt following login, in resetEmailUniqueState, and when a section loads. Missing one rename would simply not compile, so the risk is low, but I will still check each pair. I also need to confirm that the early-return branch that disables the button still sets bottomButtonEnabled to false. Finally, the initial value of footerConfig should start with the button in a sensible state, and the shared type's defaults might differ from the old ones.

Other code has to follow. That includes the place where footerConfig is declared and initialised, the composable or fragment that reads it and should now render the shared footer component, and probably the removal of the old fast-forms footer type once nothing references it. Any existing tests that assert on the old field names also need updating.

Tests should pin down the behaviour, not the names. On the last non-hidden section the label should equal submitText, and on earlier sections continueText. bottomButtonEnabled should track hasValidChildren as component values change. showLoading should be true while email verification or submission is in flight, and false again after both success and error. resetEmailUniqueState should clear loading.